Code that needs runtime permissions has no shared helper to ask for them, so each place calls the platform API itself. The logging/toast utility should offer one call that takes an activity, an optional permission callback and any number of permissions, and asks the system for them.

The nested helper class in AppLogger only writes error lines through Log.e, and the file already imports App and Toast. I'll add a static requestPermissions(Activity, PermissionCallback, String...) that passes the permissions to ActivityCompat.requestPermissions with request code 0. The answer then reaches the activity's onRequestPermissionsResult. The PermissionCallback parameter keeps the signature that callers expect, but it is documented as possibly null and is not invoked here. Wiring it up would mean tracking pending requests per activity, which is more than this change needs. Callers that care about the result have to handle it in their activity for now.

MainActivity's onActivityResult only forwards request code 2, now as a LocationSettingsEvent. Code 0 for permissions is a separate callback path, so the two should not clash. Activities that override onRequestPermissionsResult probably should check for code 0. An empty permissions array may be rejected by ActivityCompat, which still needs a look. A test should check that the given permissions and code 0 reach ActivityCompat, and that passing a null callback does not fail.